Tests that log in with the shared test login helper get a resumed MainActivity before the user's profile has finished loading. Screens that read the subject or the balance from that profile then see nothing, and those tests fail or flake. Login should return only once the logged-in user's profile is available, as it is for a real user who taps after it appears.

Right now loginAs in AppTestBase only calls mainAfter(submitLogin(phone, password)). That waits for the login to succeed and builds and resumes the MainActivity it starts. The profile is probably loaded asynchronously after that and stored in UserFragment.currentUser. So a test that goes straight on to a screen reading the subject or the balance races that load. A real user never hits this, because their taps come after the profile shows. I want the helper to match that order. Fixing each screen to tolerate a missing profile would hide the race in tests rather than model real use.

I'll keep mainAfter as it is and, in loginAs only, waitUntil currentUser is non-null and its getPhone equals the phone just used. The phone check matters because currentUser is static. A user left over from an earlier test or login would otherwise satisfy a bare null check. I need to import UserFragment, and the javadoc should say why the helper waits. Tests that call mainAfter directly still get no wait, which is probably fine for them, but it is worth a look.